On Android 13 and newer, when the reverse-geocoding lookup fails, the caller waiting for the address is never called back, so it waits forever. Every lookup should report back, giving empty address data on failure, so screens relying on it can continue.

On API 33 and up, `toAddressData` passes a trailing lambda to `geocoder.getFromLocation`. Kotlin turns that lambda into a `Geocoder.GeocodeListener` that only implements `onGeocode`. The listener's `onError` is left to its default, which does nothing. So when the platform reports an error instead of a result, `onAddressFetched` is never invoked. That is the cause of the stuck callers. Wrapping the call in a try/catch would not help, because the failure arrives asynchronously through the listener rather than as a thrown exception. I will replace the lambda with an explicit `object : Geocoder.GeocodeListener`. Its `onGeocode` keeps the current first-match mapping, and its `onError` calls `onAddressFetched(AddressData())`. That needs an `Address` import for the `MutableList<Address>` parameter type.

`Coordinate` has the same trailing-lambda pattern, so it gets the identical fix to keep both paths consistent. The callback may run on a background thread, as it could before, so callers' threading assumptions don't change. A test should pin down that an error produces exactly one callback carrying the default `AddressData`, and that a successful lookup still maps locality, subAdminArea and countryName as before.